The log uploader still imports com.gartetor.util.FileUtil for deleting feedback zips and uploaded log files. Other code, such as the offline-download activity, already calls com.gartetor.util.FileUtils. The uploader should use that same utility so there is one file-deletion helper across the project. Its cleanup behaviour must stay the same: old feedback zips are cleared, and a zip is deleted after a successful upload or a request error.

LogcatUploader deletes files through FileUtil.delete in three places. The first is during cache cleanup, and only for names that contain both "feedback" and ".zip". The second is after a successful upload. The third is in the isError branch. The branch where the server rejects the file deletes nothing, and I keep it that way. Other classes are moving to FileUtils in the same pass: LocalScriptDebugger, ConferenceController, CourseScheduleManager (whose deleteFile calls become delete) and OnlineCourseRtcManager. So the cleanest fix is to switch the import and call FileUtils.delete with the same File argument. I don't want to keep a local helper or leave both classes imported.

The main risk is behaviour drift. FileUtils.delete needs to accept a File and handle a missing file the way the old call did. The cache loop may also hit directories, and I should check how FileUtils.delete treats those, probably by recursing. After this, I should search for any remaining com.gartetor.util.FileUtil references so the build doesn't break. A test should confirm that old feedback zips are removed while other log files stay. It should also confirm that the zip disappears on success and on error, and stays when the server rejects the upload.